The same three-step bitmap upload (bind the texture, set linear minification, upload the bitmap) is copied across several filters, including the tips filter, the watermark filter and the effect filter. It should exist in one shared place, so texture setup stays consistent and a fix only has to be made once.

Today BaseTipsFilter loops over its tips and decodes each bitmap. For every tip it binds tipTextures[i], sets GL_TEXTURE_MIN_FILTER to GL_LINEAR and calls GLUtils.texImage2D. WatermarkFilter and EffectFilter repeat the same three calls. OpenGlUtils already holds the shader helpers, so I am adding one static loadTexture(texture, bitmap) there that does exactly these steps and leaves the texture bound. Keeping it bound matters. EffectFilter sets GL_TEXTURE_MAG_FILTER right after the upload and relies on the binding still being in place. I am not setting the mag filter inside the helper, because the tips and watermark filters never set it, and adding it would change their behaviour.

Once the calls are replaced, each file drops its android.opengl.GLUtils import. The final unbind to 0 stays in each caller. One edge case in the tips loop: if decoding throws IOException, bitmap may be whatever it was before, possibly null. That was already true, and this refactor keeps it as it is. A test should check that the bound texture, the min filter and the uploaded pixels all match what the old inline code produced.